Building the JSON body for a PayU offer validation request crashes when no EMI codes are set, because a NullPointerException escapes the JSON error handling. The bank codes are also not reliably sent as a proper JSON array. The request should build cleanly in both cases: a missing EMI code list goes out as an empty array, and bank codes go out as an array.

Today the body builder in ValidateRequest casts emiCodes to a List of strings and loops over it to fill a JSONArray. When emiCodes is null, that loop throws a NullPointerException. The surrounding catch only handles JSONException, so the exception escapes and the whole build fails. bankCodes is put into the builder as the raw collection. How that serialises depends on the org.json implementation, and it may not come out as a JSONArray. I'll wrap it in new JSONArray when it is non-null and pass null otherwise. For emiCodes I'll guard the loop so that a null value still produces an empty array. I prefer that to omitting the key, because the server probably expects the key to be present. While here, the raw-key rewriting calls replaceKey for amount_per_sku twice, and I'll drop the redundant call. replaceKey renames every match in one pass, so the second call has nothing left to rename.

A test should build a request with raw JSON that uses the snake_case keys and with bank codes set, but no EMI codes. It should check that offerKeys, skuId and skuAmount are renamed, that bankCodes reads back as a JSONArray with the right elements, and that emiCodes is present and empty.